The private method in PageFragment that shows an annotation in a dialog is misspelled "showAnnotaton". Nearby code also has unclear or wrongly cased names. Please fix the spelling and naming so the code reads correctly and is easier to search, without changing behaviour.

In PageFragment, when a tapped link starts with Utils.annotation_prefix, the click handler strips the prefix and passes the remaining HTML to a private method named showAnnotaton. That method builds a cancelable AlertDialog whose message is HtmlCompat.fromHtml of the annotation. The name is a plain typo. It makes searching for "showAnnotation" miss it. I rename the method and its single call site together so the build stays consistent. Because the method is private, nothing outside the fragment can depend on the old name.

I do the same kind of naming cleanup in the related classes. SearchAdapter's field and constructor parameter SearchListener become searchListener, so they no longer share the interface's capitalised name. Its submitList parameter becomes results instead of chapters. In Utils.appendAnnotations, mTextData, annotationWith and withWhat become text, description and link. None of this changes logic. A test only needs to pin down that tapping an annotation link still opens the dialog with the annotation's HTML.